The box-login helper class has accumulated small redundancies that make it harder to read. The method that reads a stored value checks for null only to return null anyway. The code-verification callback works through a second copy of the activity reference, which makes readers wonder whether the two can differ. The box signature builder casts map values that should already be strings. I'd like these tidied up with no change in behaviour, so the login and verification flow stays exactly as it is.

The lookup method reads from SharedPreferences, logs whether the key was found, then checks whether res is null. If it is, it returns null; otherwise it returns res. Both paths return the same value, so the branch does nothing and can go, leaving the log line and a plain return of res. In the verification method, the code copies activity into a final local, activity1, before creating the anonymous HYGameWebResult. It then uses activity1 for deleteBoxLoginInfoFromLocal, the error string lookup, createPic and dealLoginResult. That copy is only needed if activity is reassigned or the build targets a language level older than Java 8. I still need to confirm that activity is never reassigned in that method, so the anonymous class can capture it directly. I also need to confirm that the build's language level allows capturing effectively-final variables. If either check fails, the alias has to stay.

In the signature builder, the value from js_map.get(key) is cast to String. The cast is only redundant if js_map is declared with String values, probably a Map<String, String>. I need to check that declaration before dropping the cast. If the map is raw or typed with Object values, removing the cast would break compilation. The keys come from an array whose elements are cast to String, and that cast stays untouched.

None of this should change runtime behaviour. The comment about wiping the stored code on every response, including null ones, still holds, because the delete call keeps the same position and only the variable it receives changes. A test should pin this down. A stored key should come back as its value and a missing key as null. A verification callback with a null response should still call onFailed and clear the saved login info. Signing a known map should give the same string as before.